In AlarmMonitorReceiver, the block that re-arms the water reminder alarm uses unclear local names: hr_min1 for the repeat interval, seconds for a value that is actually a millisecond timestamp of the first trigger, and inte for the intent. This makes the alarm setup hard to read and easy to misuse. Please rename these locals so each name says what it holds. Alarm behaviour must not change at all.

The receiver adds up a repeat interval in minutes from hr and min. The comment explains that 1 hour 30 minutes gives 90 minutes, or 5,400,000 ms. It builds an Intent for WaterAlarmReceiver and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so any earlier alarm is replaced. It then calls setRepeating with RTC_WAKEUP, starting at the current time and repeating every 1000 * 60 * interval milliseconds. The names hide all of this. hr_min1 looks like a leftover from an earlier version. seconds is wrong, because calendar.timeInMillis is in milliseconds. inte is a truncation. I'll use intervalMinutes, firstTrigger and alarmIntent, which match the existing comments.

This is a rename only. Every use inside the block has to change together: the two accumulation steps, the getBroadcast argument, the log call and the setRepeating arguments. I'm keeping the log tag "CLICK ," and the arithmetic exactly as they are. Fixing the interval computation, for example a zero interval when both hr and min are 0, or moving away from setRepeating would be separate changes. Mixing them in would make this harder to review. The names are local to this block, so nothing outside should depend on them, though I'll grep to confirm. A test should check that the PendingIntent still targets WaterAlarmReceiver with request code 0. It should also check that setRepeating gets the same start time and an interval of 5,400,000 ms for 1 hour 30 minutes.